When a country code hasn't been stored in the local database yet, the country name lookup returns an empty string, so screens show a blank where the country should be. This happens because only the country pickers fetch the list. Unknown but valid codes should show a readable country name in the app's language.

Right now the name lookup in CountryQueries builds a query on the Country DAO filtered by Code, calls unique(), and returns the stored name. If there is no row it returns "". Only the country pickers fill that table, so any screen reached before a picker has run gets a blank name for a perfectly good code. I don't want to trigger a network fetch from this synchronous query helper. Instead, when the row is missing, I build a Locale with an empty language and the code as the country. I ask for its display country in the locale from LocaleProvider, so the name follows the app's language rather than the device default.

Edge cases: a null or empty code should still give "", so I guard with TextUtils.isEmpty. A stored row still wins, and unique() still throws on duplicate codes. I need imports for LocaleProvider and Locale. A test should check three cases: a stored code returns its stored name, an unstored code returns the localized display name, and an empty code returns "".